Some parameter names in TVRemoteServiceHandler use Hungarian-style prefixes that say nothing about what the value means: iValue in setOpacity, and strBuf in addListenerConfig and removeListenerConfig. Readers and anyone reading the debug logs have to guess what these are. Rename them to say what they hold, an opacity value and a listener id. Behaviour, return values and log text must stay exactly the same.

Right now setOpacity takes iValue, passes it straight to TVNativeWrapper.setOSDOpacity_native, logs the result and returns it unchanged. addListenerConfig and removeListenerConfig take a callback and strBuf. They log strBuf, forward both to tvCallback when it is non-null, and always return 0, as the Javadoc says. The prefixed names give only the type. From how they are used, the int is an opacity and the string probably identifies which listener configuration the callback is registered under. So I am renaming them to opacity and id.

This is a rename only. Java parameter names are not part of the method signature, so the ITVRemoteService.Stub overrides still match and no caller or AIDL definition has to change. Within each method I have to update every use: the native call, the log concatenation and the tvCallback forwarding. The log prefixes "setOSDOpacity = ", "addListenerConfig: " and "removeListenerConfig: " stay the same, so log output does not change. I am leaving the local setValue names and the always-zero return alone, because changing them would widen the scope past naming. No new behaviour needs a test. It is enough to confirm the class compiles and that existing calls still reach tvCallback and the native layer with the same arguments.